On the login screen, captcha validation behaves backwards: a correctly typed code gets "请输入正确验证码!" and a wrong one is let through. Third-party login is also broken further on. When a QQ or other third-party account has no linked account, the account-relation screen opens without knowing which third-party account it is for. The intermediate third-party screen also gets no name for the account. Users need a correct captcha check and a third-party flow that carries the account identity through.

In the submit check, the captcha branch fires when useryanzhengma equals yanzhengma. So the error shows exactly when the user is right, and a mismatch goes on to the Login task. The comparison also seems to use the wrong field. I believe yanzheng holds the generated code, so the condition should be a negated equals against yanzheng; I need to confirm where yanzheng is set before relying on it. An empty input is already caught by the earlier branch, so the negation only matters for non-empty input. A test should pin three things: the correct code reaches Login, a wrong code shows the error, and an empty code still shows "请输入验证码!".

For third-party login, the branches that open ThirdMidActivity for thirdtype "2" and "3" only pass thirdid and thirdtype. I'll add a tdm_name extra, using thirdid since no display name is at hand there. The WeChat path in WXEntryActivity (thirdtype "1") needs the same extra so all three behave alike. ThirdMidActivity probably reads tdm_name, which is worth checking. The branch that opens AccnoRelationActivity when exBean is empty currently passes nothing, so it gets thirdid and thirdtype "2". Finally, mHandler becomes new Handler(this). That only compiles if the fragment implements Handler.Callback with a handleMessage, and I still need to verify the full implements list.